In the flash card pager, tapping the share icon on one card can trigger the share-result handling (progress bar, success or failure handling) on other cards too, including pages that are only cached off-screen. It can also fire as soon as a page is created, because an earlier share result is still held. Pages that have been swiped away and destroyed keep reacting as well. A share result should only be handled by the card the user is actually looking at, and only for a share requested after that page was created.

Right now, in instantiateItem, every page that has enableShare == 1 registers an anonymous Observer on sharePlusCodeViewModel.resultCodeLiveData, scoped to flashCardFragment's lifecycle. Several pages exist at once, since the pager keeps neighbours around, and they all observe the same LiveData. So one result code reaches every live page, and each runs the loopVal loop against its own binding. destroyItem only removes the view and never drops the observer, so destroyed pages keep piling up. LiveData also replays its current value to any new observer, so a freshly built page reacts to a stale code.

My plan is to keep the single shared LiveData and add three guards. First, I keep each page's observer in a map keyed by binding.root and remove it from the LiveData in destroyItem, since the object passed there is that view. Second, I track the current page in setPrimaryItem and have the observer return early when its position is not the primary one. Third, I check whether resultLiveData.value is already non-null at registration, and if so the observer skips its first delivery, which is the replay. I could instead scope the observer to a per-page lifecycle or reset the value in the ViewModel. But the adapter has no per-page lifecycle owner, and changing ViewModel semantics could affect other callers.

Edge cases: setPrimaryItem has to call super, and its position must match the position captured in instantiateItem. loopVal is still shared across the adapter, and the click handler resets it, which I leave alone. A test should cover three cases: a result emitted while page 1 is current only touches page 1's views; a page created after an earlier result does not react to it; and a destroyed page gets no further callbacks.